Several UI job test classes each carry their own private copy of the same helper that walks a view tree and collects the text of visible TextViews, one per line. The copies have started to drift: the Mine tests' variant has a null guard and keeps empty texts, while the others do not. I'd like one shared way for any test to read the visible text under a given view, so all the tests read screens the same way and a fix to that logic only has to be made in one place.

Right now the home tests define textsOf and collect privately, the statute tests have the same logic under the name texts, the mechanism tests call collect directly into their own StringBuilder, and the Mine tests keep a variant. The usual version returns early for any view that is not VISIBLE, appends a TextView's text plus a newline only when the text is non-empty, and recurses through ViewGroup children in index order. AppDriver already owns screen reading through its instance texts(), which covers the top dialog and the activity, so it is the natural home for a static helper that takes an arbitrary root view instead.

I'll give AppDriver a public static textsOf(View) that uses the common form: visibility check, non-empty TextView filter and child recursion. Then I'll delete the private copies and point every call site at it. The mechanism tests that built a StringBuilder by hand can just append or return the result. In the home tests, View and ViewGroup then have no uses left and their imports go, while the TextView import stays, since it is probably still used elsewhere in that class. The Mine tests' variant differs in two ways. It skips null roots, and it also appends empty TextViews. Their assertions only use contains on non-empty course titles, so dropping blank lines shouldn't change any result. A null root from find would now fail with an exception instead of yielding an empty string. That still fails the test, just less gracefully, which I think is acceptable.

The existing assertions are the check. The statute tests compare exact newline-joined runs such as "银行\n证券\n保险", and the entry-search test checks that each name appears exactly once between newlines. Both depend on the order and on empty texts being skipped, so they have to keep passing unchanged.